Umeng push alias syncing can record the wrong alias. The asynchronous remove and add callbacks can finish after the user has changed. The stored "added alias" can then be cleared when it should not be, or set to a user id that was never registered as an alias. The stored value should always reflect the alias that was actually added on the server.

Right now the code reads oldAlias and newUid. If they differ, it calls removeAlias(oldAlias, "zdy", …) and adds the new alias. On a successful remove, the remove callback clears the stored alias unconditionally. On a successful add, the add callback stores RoleUtils.getUserId() as read at callback time. Both callbacks are asynchronous, and both can misfire. If the user switches again before the add callback runs, we store an id whose alias was never added. If the add callback runs before the remove callback, the remove wipes the freshly stored value. Either way, the next call compares against a wrong stored alias.

The fix is to capture state at call time. The add callback stores newUid, which is already final. The remove callback clears the stored alias only if it still equals oldAlias, compared with TextUtils.equals so a null stored value is handled. To do that, oldAlias has to become final so the anonymous class can capture it. The add path's comment also needs updating, since it currently says the code stores getUserId() rather than newUid. A test should fake out-of-order callbacks and check that the stored alias ends up as newUid. It should also check that a user switch during the add does not persist the later id.